The shared base class for the order UI tests still carries debugging leftovers. One helper wraps its wait in a try/catch that dumps every received server message with a terse "RECV" prefix before rethrowing. The timeout path already dumps the same messages, so a failure prints them twice. There is also a stray Looper import outside the Android import group, an out-of-order import, a redundant settle call in the picker helper, and a one-use answer helper. Please tidy the class so a timeout gives one clearly labelled dump of received messages and the helpers read cleanly, with test behaviour unchanged.

Right now `sent` builds a predicate over `server.store().received(action)` and passes it to `until`. It wraps that call in a try/catch on AssertionError that prints every received ClientMessage with a "RECV " prefix and then rethrows. `until` already does the same on its own timeout path: inside `synchronized (server.store())` it prints each received message before throwing "timed out waiting for: ...". So a timeout in `sent` prints the whole list twice. The catch in `sent` looks like a debugging aid that was left in. I'm removing it and keeping the single dump in `until`, because every caller of `until` benefits from it there, not just `sent`. While I'm in there I'll change the label to "received: " and put the loop on separate lines inside the synchronized block so it's easier to read.

`pick` calls `click(picker)` and then `settle()` before it reads the latest dialog's list view. Nothing here shows how `click` behaves, since `answer` still follows it with `settle()`: `yes` will just call `click` on the positive button with nothing after it, so I'm relying on `click` settling the looper on its own. That needs a quick check in AppTestBase. If `click` doesn't settle, `ShadowDialog.getLatestDialog()` could come back before the search list is built, and `pick` would fail on a null or empty adapter.

The `answer(int which)` helper only exists to back `yes()`, and it adds another `settle()`. I'm inlining it into `yes()` and adding a short doc comment. Before deleting it, I'll grep the subclasses for other `answer(` callers. If any exist, I'll either keep them compiling or switch them to an explicit button click.

The imports also need cleanup. `android.os.Looper` moves up into the android block, and `java.util.function.BooleanSupplier` moves after `java.util.Map` so the java group is alphabetical. Nothing outside this class should need to change. No new test is needed. The existing order tests should pass exactly as before, especially the ones that go through `pick` and `yes` right after a dialog opens. A forced timeout in `sent` should now print each received message once, with the new prefix, followed by the timeout AssertionError.